NotificationActivity no longer matches the ad, preference and remote-config helpers. Those now expose Kotlin properties instead of Java-style getters and setters. It needs to compile against them again, with no change in behaviour: the open-ad flag, the interstitial on resume, and the native ad rule.

Right now onResume calls AdsManager.setShowOpenAd(true) and InterstitialMain.getInstance().showAdAfterOnResume(this, getRemoteViewModel()). The native-ad branch checks getRemoteViewModel().getRemoteConfig(this).nativeNotification.isTrue() and !Preferences.getPrefsInstance().isPurchased. The helpers are now used through properties, probably because they became Kotlin objects and properties, so these calls need updating. The new activities already write AdsManager and Preferences in the property style. I could add @JvmStatic or explicit getter shims to the helpers so this file keeps working untouched. I'd rather not keep two ways to reach the same state, so I'll switch the call sites to showOpenAd, instance, remoteViewModel, the isTrue property and prefsInstance.

The logic has to stay exactly as it is. The native ad shows only when nativeNotification is true and nothing is purchased. I still need to check whether nativeNotification is nullable and whether isTrue is defined on the nullable type. I also need to check whether prefsInstance needs initPrefs to have run first in this activity, since the new screens call it before reading isPurchased. A test should pin down three things: onResume sets the open-ad flag, onResume requests the interstitial, and the native ad shows only when the config is on and nothing is purchased.